In the Q&A feed, if I load more pages and then switch between 最新 and 最热, the list clears and reloads but starts from the later page, not page one. Switching the sort, whether by tab or by the sort picker, should always show the first page of the new order.

There are two paths that change the sort in IndexQAFragment: the sort selection handler and the tab handler. Each one sets sortType, clears items, calls notifyDataSetChanged on the adapter and then calls requestIndex(true). Neither of them touches page. Once the user has pulled up to load more, page has probably moved past firstPage, so the reload asks for a later page of the new sort while the list is empty. The fix is to set page back to firstPage in both handlers, just before items.clear(). I'm doing the reset where the sort changes rather than inside requestIndex, because that function probably also serves load-more and shouldn't reset page every time.

The test should seed 12 questions, which is two pages of 10. It loads the first page, pulls up at the end and waits for 12 items. Then it taps 最热 and checks that there are exactly 10 items and that the most-liked question is at position 0. That way it proves the reload began at page one. The pull gesture becomes a shared pullUp helper.